The account config listener checks `config != null` three separate times in a row before setting the hint and the account and password input formats. This makes the logic harder to read and easy to break when it is edited later. The repeated guard should be consolidated without changing behaviour.

Right now the listener sets the hint on `valuesModel` when `config` is non-null. Then it runs two more independent blocks, each guarded by `config != null` plus a check on `config.extraA` or `config.extraB`. Those blocks set `cardInputModel.accountFmt` and `pwdFmt` to "numeric" or "any". I want to nest the two extra checks inside the first `config != null` block. That keeps every condition identical but states the outer guard once. I'm not using early returns, because the `refresh("accountFmt")` and `refresh("pwdFmt")` calls after the block must still run even when `config` is null. Nesting keeps them in place.

One thing to look at separately: the null check reads `config.extraA` and `config.extraB`, but the assignment reads `owner.channelConfig.extraA` and `extraB`. I'm leaving that pairing as it is here. A test should cover four cases: null config, config with neither extra, config with only one extra, and config with both. For each, it should confirm the formats and that both refreshes still fire.